The video tool screens, such as reverse, flip, fade, rotation and mosaic, all extend a base activity called BaseActivity2. That name says nothing about what the class provides. These screens should inherit from a base class whose name reflects its preview-and-export role, so the code is easier to read and maintain.

CReverseActivity extends BaseActivity2 and implements ReverseCallback and SeekBar.OnSeekBarChangeListener. The same parent is shared by many sibling screens: CImageAdjustActivity, CFlipActivity, CClipDurationActivity, CFadeActivity, CVideoCoverActivity, CSyncActivity, CVideoMergeActivity, CMosaicActivity, CAspectRatioActivity, CRotationActivity, CSubtitleActivity and CMakeM3U8Activity. Several of their doc comments describe previewing and then exporting a video. The "2" suffix hides that purpose, so I am renaming the base class to PreviewBaseActivity. The alternative of introducing a separate subclass would leave two names for the same concept.

This is a rename only. The interfaces and the class body stay as they are. The base class itself has to be renamed in its own file. Every subclass needs its import and extends clause updated, including files I have not opened yet, so I will search for any leftover BaseActivity2 references, such as manifest entries or reflection. A clean build, plus opening the reverse screen and confirming preview still works, is the check I need.